Response handlers across the app check for server success by comparing resultState against a bare 10000, and the full-book purchase window does the same. The success code should live in one named place beside the response base type, so every check reads the same way and one edit covers them all.

In the full-book purchase window, the onPulled callback decides whether a BuyFullBookResponse succeeded by testing it against the literal 10000. Only when that holds does it look at response.book and show a toast. The same literal is repeated across many handlers: MVP listeners, cache timestamp logic, link handling, the read-time reporter, coupon and pay views. Nothing ties these copies together, so a change to the success code means searching for a number, and a mistyped copy would go unnoticed. The fix is to name the value once on BaseNdData, the shared base of the protocol responses, and compare against that in each place. A shared utility or per-class constants would only scatter the definition again.

The value stays 10000 and each condition keeps its sense, so behavior does not change. A test should pin the constant's value to 10000 and confirm a success response still reaches the book branch. This file also needs an import of BaseNdData. The constant's name, RESULT_SUCCSSED, is unusually spelled, and I keep that spelling because other files already call it by that name.